Many fragments still put explicit casts on findViewById results, such as (WdRecyclerView) and (LoadingInfoView). These are redundant now that findViewById is generic. They clutter the view-binding code and draw lint warnings. Remove them across the fragments without changing any behaviour.

In HomeChildPageFragment's onCreateView, the first inflate of rootView looks up recyclerView, autoLoadingView, loadingInfoView and loadingLayout. Each result is cast explicitly to WdRecyclerView, AutoLoadingView, LoadingInfoView and NestedScrollView. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I keep the rest of the block as it is, including the rootView == null guard, setRefreshListener, initRecyclerView and viewInitialized.

Other fragments follow the same pattern: TagDetailChildFragment, ChooseActivityFragment, GroupLongFragment, BuyerExperienceListFragment, MineInfoListFragment, UserinfoGroupListFragment, CommonGoodsFragment and UserCollectShopsFragment. I clean them in the same pass so the codebase stays consistent. One caveat matters here. A cast can only go where the result is assigned to a typed field. If a result is used directly in an expression, the type cannot be inferred, so the cast has to stay there. A compile plus a quick smoke run of each screen is enough to verify this.